In the game-over test, the helper that crashes the last life hands back a game object. The test reassigns that object from two calls and never reads it. This is dead plumbing that makes readers think the returned game matters. The helper should return nothing, and the test should just call it.

Right now crashLastLife builds its own game through Phone.playing() and sets lives to 0. It advances a frame and asserts that lives is -1 and iMode is 10, then returns the FireFlyGame. In the high-score test, the first call stores the result in a local, and the second call overwrites that local. After that everything runs through Phone.until and the score array, so the returned game is never read. The likely reason is that the test drives the phone harness and no longer inspects the game directly.

I'll change the helper's return type to void, drop the return statement, and make both call sites plain statements. The other option is to keep the return and read the game in the test, but nothing after the calls needs it. I'll also check whether any other test in this class or package uses the return value. The assertions inside the helper stay as they are, so the test still pins down both the life counter going to -1 and the mode switch to 10.